On the login screen, if the phone number becomes invalid while a verification code is still being sent, the send button turns back on anyway. This happens when the send fails, when it succeeds, and when the 60-second countdown ends. The button should stay off until a valid phone is set again, because otherwise the user can request a code for an invalid number.

Today the request callbacks in VerCodeLinearLayout set the button text to "重新发送" and call tvSend.setEnabled(true) no matter what. The same happens in the network-error path and in the path for a failure status or parse failure. The plain TimeCount also re-enables the view in its own finish handling, probably. So if the phone is cleared mid-request, which the layout's phone field appears to record as null, all of these paths still switch sending back on. The fix is to make each of them respect the current phone. The callbacks should enable the button only when phone != null. The countdown should be an anonymous TimeCount whose onFinish calls super and then applies the same check. That keeps TimeCount unchanged for other callers, and the decision stays in the place that knows about the phone. I also update the comments in those callbacks to match.

The test runs the case twice, once against an unreachable sms URL and once against the real one. Each time it sets a valid phone, clicks send, and changes the field to a short invalid number. It then waits until the text is no longer "短信发送中" and advances the main looper 62 seconds so the countdown is past its end. After that the send button must still be disabled.